The live match (V2) tab fragment no longer lines up with the base fragment it extends. It uses a first-load flag it never declares, and it calls hooks, a visibility flag and an offline-message helper that the base fragment and activity probably do not offer under those names. The fragment should build and work again. It should load when the user sees the tab, show an offline message on retry, and resubscribe the selected match on resume only while the tab is visible.

Right now LiveMatchV2Fragment assigns isFirstLoad = false but never declares the field. It overrides refreshData for its load-on-show work, reads isTabVisible in onResume, and calls baseActivity.showNoNetworkMessage from the error view's onRetry. These names look like a different base API. BaseFragment keeps a userVisible flag and tracks when the fragment becomes visible, so the entry point that fits is probably onUserVisible, not a refreshData hook. I'll move the offline check, which shows the error view with a retry callback, into onUserVisible unchanged. onResume will read userVisible directly, which means widening that field in BaseFragment from private so subclasses can see it. I'll also open up binding and resumed there. For the offline retry I'll use showNoInternetSnackbar on the activity, keeping the error view up and returning early as the comment says.

I'll declare isFirstLoad in the fragment starting at false. The places that read it still need a look to confirm that starting value gives the first-load behaviour they expect. A test should cover three things. Going offline and then showing the tab shows the error view without touching the adapter. Retrying while still offline leaves the error view in place and shows the snackbar. Resuming resubscribes LiveMatchV2Repository.currentMatchKey only when userVisible is true.